The home screen has three problems. When the home fragment's view is torn down and rebuilt, for example after a detach and attach, the shortcut grid should still show exactly four entries. When the user leaves the main screen before the home or wallet replies arrive, or after those requests fail, the late callbacks must not crash the app. When text copied to the clipboard contains spaces or characters such as "&", the Taobao search must receive the exact text as its q query parameter instead of a broken URL. The tests should cover all three cases.

Three home-screen behaviours need fixing, and each needs a test. The first is the shortcut grid. The fragment instance survives a detach and attach while its view is rebuilt. My guess is that the shortcut list is a field that gets added to again in the view-creation path, so the count grows past four. The fix is probably to rebuild the list, or clear it, each time the view is created, rather than appending to the old one. The test finds the fragment by its "home" tag, detaches and re-attaches it with commitNow, looks up new_home_grid_body again and asserts that the adapter holds 4 items.

The second is late callbacks. The home and wallet callbacks probably touch views or the activity without checking whether it is still alive. The new Backend.held helper blocks OkHttp's dispatcher behind a request of the test's own. The test runs the activity through setup, pause, stop and destroy, then releases the held requests normally and, on a second run, cancels them first. Each callback, success or failure, needs to bail out when the screen is gone instead of dereferencing views. I will check both paths, because the failure handlers probably show toasts or hide loading views too.

The third is the clipboard search. The query is probably glued into the URL as raw text. That is why the old test could match "&q=手机壳&" literally. With "手机壳 & 耳机" the ampersand would split the parameter. I want the value encoded with Uri.encode when the URL is built, so the no-shop popup's search encodes as well; BaseActivityTest now expects the encoded form. The test takes the logged "open url page" message, pulls out the URL token and parses it with Uri. It then checks that getQueryParameter("q") gives back the original string exactly. It also checks that the clipboard is cleared and the banner hidden, as before.